In the security settings, when a PIN lock is active and I tap the pattern option, I'm asked for my PIN first. If I cancel that prompt, no option shows as selected anymore, even though the PIN lock is still in force. The PIN option should stay checked so the screen matches the real lock.

The touch listener on security_option_pattern clears the security_selection_container RadioGroup as soon as ACTION_UP arrives, before it checks isSecurityEnabled(). When security is on, it then calls authenticateUser, and only the success callback touches the group again and calls selectPattern(). So if the user cancels the PIN prompt, nothing restores the previous check and the group is left empty. I'll move clearCheck() into the else branch, where no authentication is needed and selectPattern() runs right away. On the authenticated path, the group keeps its current selection until the callback updates it.

I'm not rewriting the flow to save and restore the old selection on cancel. That would need a cancel hook that authenticateUser may not offer, and not clearing early is simpler. I should check whether the PIN option's listener clears the group the same way. The test will set a PIN, touch the pattern option, and cancel PinEnterFragment. It then checks that checkedRadioButtonId is still security_option_pin before the existing switch-off steps.